In the application toolbar, a couple of names read wrong. The injected automatic refresh service is held in a field called "registry…", though it has nothing to do with a registry. A local variable for the USB stick details view carries a German-style "Componente" spelling. Both mislead readers, so the names should plainly say what the things are, with no change in behaviour.

Today the toolbar injects a RefreshAutomaticServices instance into a field named registryAutomaticServices. The mouse handler for the refresh button checks whether that service's state is Worker.State.RUNNING and returns early if so. Otherwise it calls restart(). The "registry" prefix suggests some lookup or registry object when it is really the automatic refresh worker. Renaming it refreshAutomaticServices matches the type name and makes the running check easier to read. I prefer that over something shorter like autoRefresh because the other injected fields, such as importOPMLService and manualRefreshPodcastService, follow their type names too.

The local HBox built from the usbStickdetails.fxml factory is named usbComponente. I'll rename it usbComponent at its declaration and at its one use in getChildren().addAll. Field injection is by type through @Inject, so the rename probably doesn't affect wiring, but I should still check nothing refers to the field by name, for example through reflection or a test. No behaviour changes, so existing tests of the refresh-button guard and the USB details view should pass unchanged.